Renaming a video through the saved storage-access folder permission goes wrong. On the phone's main storage, the rename walks into a folder level that does not exist inside the granted folder. When the folder-based rename does succeed, the app still reports the rename as failed. If the media store then refuses its update, the video's title and path in the list are not updated either. Renaming should work on both main storage and SD-card volumes, report the real outcome, and keep the list in step with the file.

With a tree URI saved, the rename splits the old absolute path on "/" and calls findFile for every part from index 3 on. For "/storage/emulated/0/Movies/a.mp4" that begins with "0", which is not a child of a tree granted at the primary storage root. findFile probably returns null there, and the next call throws, so the rename never happens. The renameTo result is also discarded. FolderUtils.renameFile then runs anyway and alone sets isRenamed, so a tree rename that did succeed is probably reported as a failure, because the old file is already gone. On a secondary volume like "/storage/1234-ABCD/Movies/a.mp4", index 3 is already the first folder, so the fixed offset only suits those volumes.

I will take the start index from the layout of Environment.getExternalStorageDirectory(). If the path begins with that root followed by "/", the walk starts at the number of parts in the root. Otherwise it keeps index 3. Checking for the root plus a slash stops a sibling directory whose name merely begins with the root from matching. The tree rename's result sets isRenamed, and FolderUtils.renameFile runs only when that result is false. A null from findFile still throws into the existing catch, and I am leaving that path alone.

In the success branch, the media store delete, the scanFile call and the update of the model and list share one try. A failure in delete therefore skips setStrTitleVideo and setStrPath. I will give the media store calls their own try so the model still follows the renamed file. The sibling RenameAnimatorCallback has the same walk, the same ignored result and the same media store block, so it needs the identical fix. Tests should cover a tree rename under primary storage and on a secondary volume, check that the reported result is true, and check that the title and path update even when the media store delete throws.